Across the JSON codecs, the `toJSONImpl` overrides name their indent and boolean parameters inconsistently: `pad`/`singleLine`, `singleField`, `singleValue`, `singleLineObject`. This makes the codecs harder to read and compare. Each override should use the same parameter names, and behaviour and output must stay exactly as they are.

In `ContractGetBytecodeQueryJsonCodec`, `toJSONImpl` takes `pad` and `singleLine`. When the boolean is true it writes a bare opening brace, and otherwise it puts the pad before the brace. Field lines are indented by the pad plus two spaces, and the closing brace always gets the pad. Other codecs give the same two parameters different names, so I am settling on `indent` and `inline` everywhere. `indent` already appears in several of them. `inline` describes the case better: the object follows a key on the caller's line.

This is a pure rename. Every use of the renamed parameters in this method has to change too: the opening brace, `internalPad`, and the closing brace. I keep the name `internalPad` and leave the comments alone. Javadoc that mentions the old names, like the `@param` lines in the account-balance codecs, needs updating. Since Java overrides don't depend on parameter names, nothing changes at the call sites. Existing JSON round-trip tests should pass unchanged, and output byte-for-byte identical to before in both modes is the thing to check.